The stock-application fill screen opens two option pickers, one for margin type and one for apply quantity. Their select and dismiss callbacks are declared against picker types with unclear names (`b_2.b_3` and `b.b_2`) rather than the picker library's named listener interfaces, so the screen probably does not build against the library as used elsewhere. The sibling broker activities share this problem. Both pickers should compile and behave as before, with selections still updating margin, fees and interest.

Today `showMarginTypePopWin` and `showApplyNumPopWin` both call `EipoPopWinUtils.showEipoPop` with two anonymous classes. They implement `com.bigkoo.pickerview.b_2.b_3` and `com.bigkoo.pickerview.b.b_2`. Their purpose is unclear from the names alone, but the overridden methods reveal them: `onOptionsSelect(int, int, int, View)` is the picker's options-select callback, and `onDismiss(Object)` is its dismiss listener. I will point them at `OptionsPickerView.OnOptionsSelectListener` and `listener.OnDismissListener`, which have exactly those method shapes.

The callback bodies stay untouched. The margin picker still sets the margin and then calls `setPoundage()` and `setInterest()`. The quantity picker still indexes into the same arrays and calls `setMarginCash()` and `setInterest()`. The dismiss handlers stay empty. I prefer changing only the interface names over wrapping or re-implementing the picker, because the bodies already match the real interfaces. The RFR and BUS fill activities carry the identical pattern and get the same fix. Other broker activities are having their bean imports renamed, so this is part of a wider clean-up.

I still need to check that `showEipoPop`'s parameter types are these same named listeners. If they are not, the calls will not type-check. I also need to check that no other call sites still use the unclear names. A test should open each picker, pick an option, and confirm that the chosen index drives the margin or quantity display and the recalculated fee and interest. It should also confirm that dismissing without picking leaves the values unchanged.